Reordering a past order goes wrong when two things are true at once: attribution tracking (Adjust with a reorder event token, plus Branch) is switched on, and one line of that order belongs to a product the store has since deleted. The customer should still get every line that can still be bought added to the cart. The cart should still open, and the gone line should simply be skipped. Reorder already handles missing products when attribution is off, so turning tracking on must not change what the customer sees or break the flow.

The order screen's reorder button fills the cart from the lines of a past order and then opens the next screen. The existing tests in this class already check that reorder fills the cart and that the loading view goes back to GONE afterwards. What they do not cover is reorder with attribution turned on while the order holds a line that no longer resolves to a product. With Adjust and Branch active, the reorder path probably sends an "order_reordered" event carrying line or product details. I suspect that step assumes every line resolved to a live variant. A line whose variant is gone then probably reaches the tracking code as a null or half-built entry and makes it throw, or it stops the flow before the cart screen starts. I still need to trace the exact failure point in the reorder and tracker code.

The fix belongs where the reorder event is built, not where the cart is built. Lines that did not resolve should be left out of what gets reported, the same way they are already left out of the cart. I prefer this to wrapping the whole tracking call in a catch. A catch would hide real tracker errors and could still send a half-formed event. Filtering the lines keeps the event honest: it reports only what was actually reordered. I also do not want to fail the reorder outright, because the other lines are still valid purchases.

There are a few edge cases to think about. Every line could be gone, and then the event should probably not be sent at all, or be sent with no items. The missing line could sit at any position, not only at the end. A reorder event token could also be absent from the event map, and then Adjust should simply send nothing. Branch should go through the same filtered list, so neither integration sees the gone variant.

For the test I need store data in which order #1002 holds an extra line pointing at a variant that does not exist. I can copy an existing line from the default store JSON, give it the title "Scarf" and the variant id "gid://shopify/ProductVariant/1999999", write the result to a temp file, and restart the storefront stub on that file. Attribution has to be set up the same way start-up does it. That means saving the integrations config with Adjust active, an app token, and a base64 event map that holds the reorder token, plus Branch with a test key. Then I post InitialDataLoadedEvent and reset AnalyticsTracker.instance so the tracker is rebuilt from that config. I reset the instance again at the end so later tests do not inherit the tracker.

The test should pin down three things. The next activity actually starts. The cart ends up with exactly two entries. The gone variant id is not among the cart keys. After that it idles and clears the cart, so any leftover background work finishes inside this test.